The usage computation in DefaultComputeUsage rejects quarter 4 when the time grain is CURRENT_QUARTER, because it treats only 1 through 3 as valid. A year has four quarters, so any request for the fourth quarter fails validation. Values 1 through 4 should all be accepted.

The validation in DefaultComputeUsage branches on the time-grain string `tg`, compared without regard to case, and checks the numeric value `t` against a range for that grain. For CURRENT_QUARTER it sets `validated` only when `t` is between 1 and 3 inclusive. The comment above the checks says the same thing. That looks like a mix-up between months per quarter and quarters per year: Q4 is a real quarter but is always rejected, while the neighbouring grains use sensible ranges (CURRENT_MONTH takes 1 to 12).

The fix is to raise the upper bound to 4 and correct the comment to match. I'm keeping the existing inclusive `t >= 1 && t <= N` style rather than restructuring, since the other grains follow the same pattern. Callers might assume a three-quarter limit, so that probably needs a quick look, though it seems unlikely. A test should confirm that CURRENT_QUARTER accepts 1 and 4 and rejects 0 and 5.